The helper that makes the event sheet body absorb taps is called `applyClickable`, and its name no longer sits well beside the rest of that file. That file is gaining the settings console's section label and divider, and the helper is being renamed. Every caller, including the event sheet body, has to follow the rename so the build compiles and taps on the sheet body still stop there instead of reaching the scrim.

Today the sheet body's modifier starts from `modifier` with `this.height` fed into its size. It passes that through `CommentMappingKt.applyClickable` with the interaction source from `obtainViewModel(composer)`, then adds horizontal and vertical padding. The helper makes the modifier clickable with no indication and an empty action, so a tap on the body goes no further. Elsewhere the helper is being renamed to `withClickable`, with the same parameters and the same body. The file's header comment is also being widened to cover the settings label and divider now living there.

The fix here is only the call-site rename. I won't touch the padding, the size, or where the interaction source comes from. `EventBoxContent` gets the same rename for its full-size base. Any other caller of `applyClickable` still needs a look. A test should pin down two things: a tap on the sheet body does not reach the scrim behind it, and the body keeps the height it is given.